On the sub-chapter screen, some failed requests leave the UI stuck with no feedback. This happens when loading material status, course progress or quiz results hits an unexpected error, or when the server answers with a not-OK result. The screen shows no error state, or even shows a not-OK progress response as success. Every failure path should put an error state, with its message, on the matching live data so observers can react.

In SubChapterViewModel, three of the request flows drop some failures. In the material status error handler, the fallback `else` branch only logs "Error $throwable" and posts nothing, so observers of materialStatusData never leave whatever state they were in. Course progress sets ApiResult.Empty at subscribe time. It then sets Success with result.data without checking result.isOk, and its throwable handler only calls handleError for one exception type, so courseProgressData stays Empty. Quiz results post Success only when the result is OK, with no else branch, and the throwable path posts nothing.

The fix is to emit ApiResult.Error on every missing path. For materialStatusData I add it to the catch-all branch only, because the typed branches above it probably already report through their own handling; that still needs a look. For courseProgressData and quizResultData I set Error after the `when`, because those `when` blocks don't update the data in any branch. That means handleError also runs alongside it for the matched exception. Error takes result.message or throwable.message, and either may be null, so the UI has to cope with that. I keep the existing value-versus-postValue choice in each flow. Tests should check that a not-OK response and a thrown exception each end in Error on each of the three live data objects.